The embedded YouTube search breaks whenever the search box contains spaces, ampersands, hash signs, non-ASCII characters or other special text. The query is glued onto the search URL unchanged, so YouTube receives a truncated or mangled query or an invalid address. Searches should return results for exactly what the user typed.

Right now the fragment builds its search URL by concatenating baseurl with mEtSearch.getText().toString(). It does this in three places: the initial loadUrl when the view is created, the first entry pushed into urlList, and the reload in MyWebViewClient.onPageStarted that fires when a URL containing the watch path starts loading. Because the raw text is appended, characters such as "&" or "#" are read as URL syntax rather than as part of the query. The query therefore gets cut short or split into extra parameters, and spaces or Unicode text may not form a valid URL at all.

I will run the text through Uri.encode in all three spots so they stay consistent. Keeping urlList in step matters because the key listener probably uses it for back navigation. Uri.encode percent-encodes everything except unreserved characters, which suits a single query value. It assumes baseurl already ends at the point where the query value begins, and that still needs a check. I won't build the URL with Uri.Builder, since baseurl is an opaque prefix here. A test should load queries such as "a & b", "c#d" and accented or CJK text, and confirm the loaded URL carries the encoded value.